The sale screen's tab setup talks to TabLayout, ViewPager2 and the view lifecycle through short, unclear member names and raw fields, such as i(), b(), h(0), tab.h, a(...), a lifecycle of type x_2, and a direct add into the pager's internal callback list. Nobody can tell from reading it what it does, and it breaks as soon as those library internals move. The fragment should do the same thing through the libraries' public APIs: same two tabs, same backgrounds, same pager sync, and the same "go to my tickets" jump, so the code stays readable and survives library upgrades.

Right now SaleFragment builds its pager and tab strip through members whose meaning I have to guess. To get the lifecycle it calls c() on the view lifecycle owner and then reads a field t, typed as x_2. It creates tabs with i(), sets their text with c(...), and adds them with b(...). It looks tabs up with h(int) and reads each tab's view from a field h. It attaches the selection listener with a(...), and it forces a tab with k(tab, true). Worst of all, it registers the page-change callback by adding straight into pager.s.a, which is the pager's internal list. The comment beside that line has to explain what it does, which says enough.

All of these map onto public API. The lifecycle comes from getLifecycle() on the view lifecycle owner. Tabs use newTab(), setText(...), addTab(...), getTabAt(int), the public view field on TabLayout.Tab, addOnTabSelectedListener(...) and selectTab(tab, true). The pager uses registerOnPageChangeCallback(...). I prefer these over keeping the field access with better comments, because a raw add into the pager's callback list relies on internal fields that can move between library versions. The separate c() call before reading t is also odd: it probably exists only to make sure the lifecycle is ready, and getLifecycle() already takes care of that. Using the public calls also lets the lifecycle variable be a real androidx.lifecycle.Lifecycle, and the odd import goes away.

Behaviour has to stay identical. Tabs are still added in pager order: buy tickets at index 0, my tickets at index 1, matching SalePagerAdapter. The initial backgrounds stay unselected_left on tab 0 and selected_right on tab 1, which is the same pairing TabSelectionListener applies when tab 0 is chosen. The null checks around getTabAt results remain, since a missing tab must not crash. A missing arguments bundle or missing key still leaves flag_go_to_my_tickets false. When the flag is set, the fragment still selects tab 1 with the update-indicator argument true, which probably triggers the listener and moves the pager through it. The page-change callback is still registered after the tab listener, as before.

This is not a one-file job. TabSelectionListener implements TabLayout.d_2 with methods b, a and c. It has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition() and tab.view instead of tab.d and tab.h. Its empty reselect and unselect handlers stay empty. TransactionMainFragment has the same pattern and gets the same treatment. It uses getLifecycle() on the fragment itself, because that is what it passed before via this.e0, not the view owner. Its custom tab views move to setCustomView, and its pager callback to registerOnPageChangeCallback. PageChangeCallback and TabPageChangeListener probably need to extend ViewPager2.OnPageChangeCallback properly to be accepted by the public register call; I still need to check their current shape.

One edge case: getViewLifecycleOwner() only works once the view exists. This setup is probably in onViewCreated, so that is fine, but I will confirm it.

A test should pin down the following. With no arguments, two tabs exist with the buy and my-tickets texts in that order, tab 0 is shown, and tab 0 and tab 1 carry the unselected_left and selected_right backgrounds. With flag_go_to_my_tickets true, tab 1 ends up selected, the pager is on page 1, and tab 0 and tab 1 carry selected_left and unselected_right. Swiping the pager should move the tab selection, and tapping a tab should move the pager. For TransactionMainFragment, both custom tab views should be attached, and swiping should still drive tab selection.